The web series loader no longer lines up with the shared helpers and app-wide config that the other content loaders now use. It still reads its JSON, decodes the local `web_data` payload and closes the progress dialog through older names. So it is out of step with the movie, OTT and home loaders and probably does not build. Please bring it in line so the web series screen keeps working as before. It should load the bundled and local lists, fill the adapters and dismiss the loading dialog once the list is set.

Today the loader has two branches. One reads `webseries.json` through `Utils.loadJsonFromAsset` and appends each parsed row. The other reads `local_webseries.json` through `Utils.loadJsonFromFile` and passes the `web_data` string to `Utils.decrypt` before parsing it as a JSON array. When the adapter is set, it dismisses `AppConfig.progressDialog` if that is non-null and showing. The sibling loaders have already moved to `AppConfig.loadingDialog`, `readLocalFile` and `decodeString`. `MovieLoadTask` and `OttLoadTask` now go through `FileUtils.decodeString`, and `AsyncWorkTask` already dismisses `AppConfig.loadingDialog`. This class is left on the old names, which is the whole cause of the problem.

I'll keep the behaviour and just point the calls at the current names. That means `Utils.readFile` for the asset read, `Utils.readLocalFile` for the local file and `Utils.decodeString` for the payload. I still need to check that those helpers exist on `Utils` with the same context-plus-filename and string-to-string shapes, and not only on `FileUtils`/`JsonUtils`. If they don't, I'll switch to whichever class really holds them. I don't want a local wrapper or alias for the old names, because that would keep two vocabularies alive. The dialog check also stays as it is: null check, then `isShowing`, then dismiss, with failures logged and not rethrown.

For edge cases, the JSONException handling must not change. A malformed row still stops the loop and keeps the rows already added. The decoded text must still parse as a JSON array. Other callers of the old `Utils` names, and any remaining reader of `AppConfig.progressDialog`, still need a search. A test should load each mode and check that the adapter gets the expected rows. It should also check that the loading dialog is dismissed after the adapter is set, and that a missing or already-closed dialog is tolerated.